This playlist manager still uses the old Playlist and AudioService API: the old loader and expander class names, the old state enum, the old failure and cancellation checks, and the old hand-off calls into AudioService. The other playlist managers are being moved to one shared API, so this one falls out of step and will not build against it. It should load, save, expand and cancel playlists exactly as it does now, but through the same API the other managers use. It should also pass the same playlist metadata to the expander that those managers pass.

Right now this manager works through `Playlist.Loader` and `Playlist.Expander`. After `load`, it decides whether a load succeeded with `!loader.isCancelled() && !loader.isFailed()`. It builds the result with `loader.createPlaylist(this)` and passes it on with `AudioService.setCurrentPlaylist`. After expansion it calls `AudioService.setBasePlaylist` with the unexpanded playlist. On cancellation it sets `loader.state` to `Playlist.Loader.State.CANCELLED`. When building the expander, it copies `artist`, `year`, `album` and `image` from the loaded playlist and finishes with `getPlaylist()`.

The sibling managers are all switching to one vocabulary. The classes become `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, the state enum becomes `LoaderState`, and failure is checked with `hasFailed()`. The playlist is produced by `readPlaylist(this)`, and AudioService is told about it through `onPlaylistLoaded`. The loader's activity checks become `isPending()`/`isRunning()`. This file has to follow, or it stops compiling once the old names are gone. Renaming each call site directly seems better to me than a local adapter or wrapper. The other managers call the new names directly, and an extra layer in one file would leave it out of step again the next time the API moves.

The success condition keeps its shape: not cancelled and not failed, with `hasFailed()` replacing `isFailed()`. The age logic around it is untouched. A non-positive `maxAge` still skips the check, a negative age still counts as not fresh, and FRESH is still set before the playlist is handed to AudioService. I mean for the `onPlaylistLoaded` call to sit exactly where `setCurrentPlaylist` sat. Likewise, `onPlaylistExpanded` should still receive `loadedPlaylist`, not the expanded one, because the existing comment says AudioService gets the unexpanded playlist as its base.

The cancellation guard in the cleanup path is the part to read carefully. Today it marks the loader cancelled when it is loading or saving. Under the new API the states are pending and running, so I use `isPending() || isRunning()`. That should cover the same "not finished yet" window, but it is worth confirming in `PlaylistLoader` that a save in progress reports as running. The cancel path further down, where `cancelled` is set, only needs the enum path updated. `expander.cancel()` stays as it is.

The expander metadata is a real field change, not just a rename. `artist` and `year` go away. Instead the expander takes `author` and `description` from the playlist, along with `album` and `imageUrl`, and the chain ends in `build()`. This matches what another manager now copies (`author`, `album`, `description`), and it means the Playlist model itself must expose `author`, `description` and `imageUrl`. I need to check that those fields exist with those types, and that nothing else in the project still reads `year` or `image` from a Playlist. The expander constructor still takes `id` and `name`, which matches how the sibling managers now construct it. The `loader != null` and `expander != null` checks right after construction are redundant but harmless, and I leave them alone.

For tests, I want to pin down several things. A fresh file yields FRESH, and AudioService gets the loaded playlist through `onPlaylistLoaded`. An old file with a positive max age yields STALE and no hand-off. A failed or cancelled load does not read a playlist. After expansion, `onPlaylistExpanded` receives the unexpanded playlist. The expanded playlist carries the author, description, album and image URL of its source. Cancelling during a running load leaves the loader's state at `LoaderState.CANCELLED`.